When a brand's shoes are loaded a page at a time, the list shown should be the shoes as this device keeps them, not only the raw server rows. The first page should replace the brand's kept shoes and later pages should add to them. An opened shoe's detail should be kept as well.

ShoeDao can save one shoe, with saveShoe deleting any row with the same shoeId and then saving, and it can fetch one with getShoe. It can also delete a brand's shoes with deleteShoesByBrand. It has no way to take a page of shoes from the server and hand back the versions this device keeps. The list presenter therefore probably shows server objects directly, so any locally kept state on a shoe never reaches the list. I plan a method in the DAO that walks the incoming list and, for each shoe, looks up the stored row by shoeId. It uses the stored row when there is one and falls back to the incoming shoe otherwise, keeping the original order.

This is one lookup per shoe rather than a single query. That is simple and fine for page-sized lists. The presenter still needs a look: it probably has to delete the brand's shoes on page one, save each page, and then pass the result through this method. A detail's toShoe lets the opened detail be saved too.

A test should pin down several things. After the first page the old shoe 99 is gone and shoe 1 is kept. The pages arrive in order, with "Fly 2" second on the first page. The second page adds its shoes without replacing the first.